A scanned page stores three images: the original photo, the cropped version and an optional filtered version. Today the page model exposes each of these under several interchangeable names, and the modify screen's click handling mixes them. As a result, it is hard to tell which file a given button actually reads or writes. The page model should expose one name per image, and every screen should use those names. The bitmap-to-matrix and permission helpers this screen relies on should come from the shared utilities the rest of the app uses. Button behaviour must not change.

Right now `Page` keeps three real fields: `originalPath`, `cropPath` and `filteredPath`. Around them it stacks getter/setter aliases that forward to those fields: `imagePath`, `frontPath`, `uri` and `path` for the original; `basePath`, `backPath`, `croppedPath` and `thumbPath` for the crop; `extraPath`, `croppedUri`, `previewPath` and `processedPath` for the filtered image. In `ModifyClickListener`, several branches use these aliases:
- The "None" filter branch compares `filteredPath` against `basePath` and then points `filteredPath` back at `basePath`.
- The crop button sends `imagePath`.
- The filter panel decodes `basePath` to build `croppedMat` and the downscaled previews.
- The add-page button passes the last page's `imagePath` as the thumbnail.

Because of the aliases, nobody reading this file can see that `basePath` is the cropped image or that `imagePath` is the original. I'm collapsing `Page` to a constructor of four `@JvmField` properties with no aliases. Once that happens, every alias use here stops compiling, so this file has to move to the canonical names. The mapping is direct, because each alias only forwarded to one field:
- `basePath` becomes `cropPath`.
- `imagePath` becomes `originalPath`.

The behaviour of each branch stays identical.

I could keep the aliases as deprecated forwarders and migrate callers gradually. That would leave the same ambiguity in place, and new code would keep picking whichever name looked right. Removing them outright makes the compiler list every caller. While I'm in this file, I'm also switching from the top-level `bitmapToMat` in `app.util` to `BitmapMatUtils.toMat`, since the rotate coroutine already goes through `BitmapMatUtils`. The permission check becomes `activity.hasPermission(...)` as an extension from `extensions`, replacing the two-argument `hasPermission(activity, ...)`. I still need to check whether anything else uses the `app.util` helpers before deciding whether they can go.

The intent extra keys stay as they are. The crop activity still receives the original under the key "imagePath", and the camera still receives "thumbnailPath". Only the property read on the page changes, not the string contract with the other activities.

A few edge cases need care:
- The "None" branch keeps its null check on `filteredPath`. Comparing against `cropPath` is the same comparison as before, so a page whose filtered file already equals the crop still records nothing in `pagePaths`.
- `lastOrNull()?.originalPath` still yields null when there are no pages.
- Some comments in this file still use the words `basePath` and `imagePath` for these files; their wording is worth a look so they match the field names.

Beyond this file, other callers have to move as well:
- `RotateImageCoroutine` switches to `originalPath`, `cropPath` and `filteredPath`.
- `deleteDocsCoroutine` deletes `originalPath`, `cropPath` and, if present, `filteredPath`.
- Java callers such as `PageReorderAdapter` and `CropActivityTest` can read the fields directly thanks to `@JvmField`.

Other users of the aliases probably exist too, and the build will surface them.

Tests should pin down the following:
- Choosing "None" sets `filteredPath` equal to `cropPath` and sets `filter` to "None".
- The previously filtered file is recorded in `pagePaths` only when it differed from the crop.
- The crop intent carries the current page's `originalPath` under "imagePath".
- The add-page intent carries the last page's `originalPath` as "thumbnailPath".
- The filter previews are built from the cropped image, not the original.